When a contact has no structured-name row, fetching its first and last name can throw instead of just leaving the name out. The contact lookup should handle such contacts cleanly: no name keys for them, no exception escaping. This matters because one contact missing name data should not break fetching contacts overall.

Right now fetchFirstAndLastName queries the structured-name rows, looks up the given and family name column indexes, and then calls moveToFirst without checking what it returns. If the cursor is empty, moveToFirst fails and the cursor is left past the end. The following getString calls may then throw. The surrounding catch only handles JSONException, so that exception probably escapes the method. The Javadoc even admits this. The fix is to read the columns only when moveToFirst reports a row. With no row, the contact simply gets no first or last name keys and the method goes on as before.

I don't want to widen the catch to cover cursor exceptions. That would hide real errors, and it doesn't match the documented contract that false means a missing ID or a failed put. Only the first structured-name row is still used. I'll update the Javadoc to say contacts without a name row get no name keys. A test should use a contact with no StructuredName row and check that no exception is thrown and the name keys are absent.